The binding classes in app.ui.binding6, TwoTextBinding among them, read view ids straight from the app package's generated R class. That ties each one to that package name. They should get their ids from one shared holder with readable names, so a change to the resource package touches a single place.

Right now TwoTextBinding.bind imports reg.jaldavex.sport.R and reads R.id.firstText and R.id.secondText. It sets id before each findChildViewById call so the failure message names the first view that is missing. EditTextBinding and WebViewBinding in the same package do the same. I want these bindings to depend on a resources holder, ViewIds, whose constants map to the R ids under the same names. Then, for these bindings, the R import lives only in that holder. Other binding packages such as binding2 get their own holders instead of one global class.

This is an import swap and a rename of the references. The lookup order, the reassignment of id and the point where the root is cast all stay the same. The holder must define firstText and secondText, and also editText, webView and webViewText for the sibling classes. Each constant must equal its R.id value. A test should bind a layout that lacks secondText and check that the error still reports that id. It should also check that a full layout binds to a ConstraintLayout root.